The launcher's startup code, which syncs the client clock and loads the home config, calls RxJava through unclear one- and two-letter names. These do not match the library's documented API, so the code is hard to read and review and probably fails to build against the real library. It should use RxJava's normal, readable API while keeping the same startup behaviour.

Right now both startup requests, `serverApi.syncTimestamp(System.currentTimeMillis() / 1000)` and `configUseCase.execute()`, are chained with `b(rx.f.a_2.c())`. After that, one calls `a(...)` and the other calls `b(...)` with an `ApiSubscriber`, which overrides `a_`. The names do not say what they do, and the two chains do not even agree on which letter subscribes. The other files being converted give the mapping. `rx.f.a_2.c()` is `Schedulers.io()`, the first `b` is `subscribeOn`, the final `a`/`b` is `subscribe`, and `a_` is `onNext`. I'll import `rx.schedulers.Schedulers` and write the chains that way. That is better than keeping the short aliases, which would leave every reader decoding them again.

Neither chain has an `observeOn`, so `handleSyncTs` and `handleHomeConfig` run on the IO scheduler. I'm not adding one here. Whether they touch views still needs a look. The subscribers probably have other overrides further down, such as error or completion handlers, and those need the same `onError`/`onCompleted` renames or they won't override anything. A test should pin down that each handler receives its emitted entity and that the timestamp is sent in seconds.